Four stock list fragments (delivered, to-be-delivered, sign, time-out) each carry an identical private routine that closes open filter panels and resets their titles. Keeping four copies in step is error-prone. The behaviour should live in one shared place without changing how back press or pause behave.

Right now DeliveredStockFragment, StockToDeliveredFragment, StockSignFragment and TimeOutFragment each define a private closeOpenFilters(). It walks filterLayouts by index. For every open layout it sets the matching entry in titleViews to state 0 and calls setShow(false). It returns true if any panel was open. onBackPressed returns that result, and onPause calls it before hiding the keyboard. StockUtils already holds shared helpers such as hideKeyboard, so it is the natural home for a static closeOpenFilters that takes the two lists. A base class would be the other option, but these fragments extend BaseFragment, which probably has unrelated users, so I would rather not widen it.

The loop stays the same: it closes every open panel, not just the first, and pairs titles with layouts by index. That means titles must be at least as long as layouts, the same as now. StockUtils needs imports for BaseFilterLayout and StockListFilterTitleView. The early returns in StockToDeliveredFragment and TimeOutFragment stay in place. A test should confirm three things: with no panel open the result is false, and with several open all of them close and their titles reset.